The static accessors on GamePluginManager that hand back a manager's plugin and host Application carry an unexplained "2" suffix: getPlugin2 and getApplication2. Every hook, listener and reporter call site uses these names, including the download-fail, progress and install-start hooks in PluginLoadCallback. The suffix suggests a second variant that readers go looking for, and it makes the code harder to follow. The accessors should go by plain names, getPlugin and getApplication. Every caller should use them, and behaviour must not change: the same plugin, channel and Application values flow into install results and reports as today.

Today PluginLoadCallback calls GamePluginManager.getPlugin2 in three hooks. In the download-fail hook it feeds the install-fail result built by MapUtils.createInstallResult. In the progress hook it feeds the plugin name used for the 122 progress result. In the install-start hook it is used to reach the private mPluginInfo field by reflection, to patch localPath, packageMd5 and pluginVersion from the update info, and then to read getPluginInfo for the verbose log. The accessor works; only its name is the problem. Nothing about the suffix explains how it differs from a plain accessor, so I want the bare name.

I'm renaming rather than adding a forwarding alias next to getPlugin2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename touches every caller: GamePluginManager's own init success and failure callbacks, PluginUpdateHandler's rollback, PluginCheckListener's onFail report, and the Patch and Whole update listeners, which use getApplication2. The same change goes to getApplication2 so the pair stays consistent. Other callers probably exist elsewhere, so I'll search the project for both old names. I also need to check that GamePluginManager doesn't already declare a getPlugin or getApplication with a clashing signature. An instance method of the same name could make these static calls ambiguous or silently bind to the wrong one.

In this file the arguments stay exactly as they are. The progress hook keeps reading through listener.updater, while the fail and install hooks keep going through host.host. The reflective block also keeps calling the accessor once per get, set and read, and keeps its catch, which only logs when mPluginInfo is missing. I am not changing any of that. It's a name change only, and folding the calls into a local would be a separate decision.

Verification is mostly the build: any missed call site fails to compile. Beyond that, a test should pin down that the install-fail result from the download-fail hook still carries the plugin, channel, code and retry message. It should also confirm that the progress result still uses the plugin name from listener.updater, and that after install start the plugin's PluginInfo reflects the update info's localPath, packageMd5 and pluginVersion.